The wizard that creates new diagrams still gets its window title, description and help text from a separate messages class. The rest of the plug-in is moving to one place for localized strings. The wizard should use that shared source too, so its texts stay consistent and the old messages class can go away.

In NewDiagramWizard, initTexts reads three entries from the strings array: index 5 for the window title, index 4 for the description and index 6 for the help text. Each goes through Messages.getString from the messages package. Other parts of the plug-in, such as ElementSelectionDialog2, are being switched to call getString on BundleImageRegistry.INSTANCE. Once that is done, keeping a separate Messages class only for this wizard leaves two lookup paths for the same bundle.

I could write BundleImageRegistry.INSTANCE.getString everywhere. A small static nested Localizer inside BundleImageRegistry lets code that used static calls keep that shape, so each call site only needs a different class name. It delegates to INSTANCE, so the resolved strings should match as long as the keys are in the same bundle. That still needs checking. The array indices stay as they are. Any other users of the old Messages class probably need the same change. A test should confirm that the three texts still resolve to real values and not missing-key markers.